DynamicMenuButton keeps an image field that is fixed at 0, because no menu entry ever sets an icon. The class should state plainly that entries have no icon, and shed that dead state. getImage() must keep working for callers that still use it.

DynamicMenuButton holds a title, an OnClickListener and a final int image set to 0. A comment beside it notes that no caller sets an icon, and getImage() returns that field. The constructor takes only a title and a listener, so the field can never be anything other than 0. It looks like configurable state that nothing can configure, and the class doc still calls the icon optional.

I'll drop the field, have getImage() return 0 directly, and reword the class doc to say that entries have no icon. I'm keeping getImage() instead of deleting it because whatever renders these buttons probably still calls it and checks for 0 to hide the icon. Removing the method would mean changing that code too, and that still needs a look. Behaviour stays the same: getImage() keeps returning 0 for every button. A small test should pin this down by building a button and checking that getImage() is 0 and that the title and listener come back unchanged.